The utility classes are being consolidated. The general emptiness check now lives in CommonUtil, and ListUtils is going away. CancelEditText still imports ListUtils to decide whether to hide its clear icon. It needs to use the consolidated helper so it keeps compiling and behaves as before.

In afterTextChanged-style handling, CancelEditText calls ListUtils.isEmpty on the typed string. When that returns true, it sets the clear icon to INVISIBLE and notifies textChangedListener.onTextEmpty. The other widgets and receivers moving along with this file switch from ListUtils to CommonUtil.isEmpty, and from UiUtils to UIUtil. Once ListUtils is retired, this import would break the build, so this file follows the same rename. I keep the call shape identical rather than inlining a length check. That keeps every call site consistent, and it means the null handling still comes from the shared helper.

I should confirm that CommonUtil.isEmpty has a String overload. The push receiver passes strings to it too, so it probably does. I should also check it treats empty the same way ListUtils did, especially for null, and I still need to check whether it trims whitespace. A test should pin that empty text hides the icon and fires onTextEmpty, and that non-empty text does not.